GraphicHolder imports Compose types under short, opaque aliases (b2_2 for RememberObserver, k2_2 for GraphicsLayerScope). This makes the class hard to read and review. Its declarations should use the real type names so the code is clear at a glance and matches sibling files.

GraphicHolder implements RememberObserver and keeps a nullable GraphicsLayerScope in Compose state through mutableStateOf. The graphic property reads and writes that state. Both types come in through import aliases, b2_2 and k2_2, which say nothing about what they are. A reader has to go back to the imports to know that the holder observes remember events or what it stores. The names are unclear, and nothing in this file uses them to settle a name clash, so dropping the aliases and using the plain imports is the right fix.

Nothing about behaviour changes: supertype, generic argument and property type stay the same types. The same alias cleanup applies in CloseableHolder, LayerStateHolder, the progress-offset lambdas and BottomButtonImpl, and probably in other files too. I should check that no leftover reference to k2_2 or b2_2 remains in this file, because a stale alias would stop the build. No test is needed beyond a clean build.